The download menu commands expose their behaviour through methods called refresh() and reset(), and screen-stack access also has a vague name. Neither says what the code does, which makes the menu code hard to follow and easy to misuse. The names should describe the actual behaviour, with no change to how anything works.

In DeleteCompletedCommand, refresh() checks countDownloadsByState(2). If that count is above zero, it asks for confirmation and then runs UI_DELETE_COMPLETED_ACTION. Otherwise it pops the current screen. reset() does the same thing without replacing the screen, and does nothing when no download matches. Neither method refreshes or resets anything. Both perform the command, and the difference between them is whether the result sits on top of the current screen. So I am renaming them execute() and executeOnTop(), and renaming the screen accessor to getScreenManager(). Only the names and the doc comment change. The logic stays the same.

These methods are probably declared on ExtendedNamed and Named. That means every implementer has to be renamed together: the pause, delete and resume items, and the options item, which only has execute(). Every caller needs a look too. The same applies to all popScreen, pushScreen and removeAllElements call sites in the callbacks, the startup listener and the test helper. Tests should check three things: with no completed downloads, execute() pops the screen; executeOnTop() leaves the stack alone; and with completed downloads present, the confirmation still appears.